When a project's grid set is loaded with a custom single-character separator that differs from the current one, the physical layering system is replaced with the wrong kind of object. It becomes a runtime layering system rather than a physical one. Physical layering should keep behaving as a physical grid set after such a load, the same as with the default setup.

When a one-character pSeparator differs from physicalLayeringSystem.getSeparator(), the code swaps physicalLayeringSystem for a new LayeringRuntime built from languagePack. It then calls loadDiagrams on it with the JDOM form of gridSet. The comment admits this replacement is a RuntimeLayeringSystem, not the PhysicalLayeringSystem the constructors create. So loading with a custom separator silently changes the field's kind. Physical-grid behaviour depends on which of the two types the field holds. The fix is to build a PhysicalGridSetRuntime instead, also from languagePack, so the replacement matches what the constructors create. I'll rewrite the comment to say it is now a PhysicalLayeringSystem.

The condition stays as it is. Separators that are null, longer than one character, or equal to the current one still keep the existing instance. I still need to check whether PhysicalGridSetRuntime(languagePack) picks up the new separator when loadDiagrams runs, as LayeringRuntime presumably did. A test should load a grid set with a different single-char separator. It should then assert that physicalLayeringSystem is a PhysicalGridSetRuntime and that getSeparator() returns the new character.